The template-action lambdas that the settings key table and the gallery fields wrap are reached through bare static fields. Several of those fields have names that say nothing about what they show: extraTemplateAction, dividerItem, spacerItem, stepBack and stepForward, and DialogActions.extraDialogAction. The template-action holder is moving to a single shared instance that callers go through, with names that describe each action. This table has to follow that move. Every entry must keep wrapping the same action, with the same key and flag, so no screen changes what it shows.

Today every entry in SettingKeysPrimary builds a D0.i from a lambda, the flag false, and a fixed integer key. Most entries point at TemplateActionLambdas through static fields such as spacerItem, loadSavedVersion, saveLayout, stepBack and loadPrivateImage. The rest point at DialogActions or UiContentLambda. The key and flag are what tie an entry to its identity, so the only thing I want to touch is the lambda expression in each one.

The cause is the holder itself. TemplateActionLambdas now exposes its members through one INSTANCE with accessor methods rather than static fields, and some members get clearer names at the same time. After that, the old field references no longer resolve. GalleryFields has the same problem: newProduct, zip, addClaim, cancelEdit and goBack all move to instance accessors, and several of them are renamed. That makes this a sweep over every holder of D0.i entries, not a one-file fix. Any other referrers of TemplateActionLambdas still need a look.

I could keep static forwarding fields on TemplateActionLambdas under the old names so this table would not have to change. I would rather not. That would keep the vague names alive and leave two ways to reach each lambda. Going through INSTANCE everywhere is more uniform.

The risk is getting the mapping wrong, because some renames are not obvious:
- spacerItem becomes the vertical spacer, and dividerItem becomes the full-width divider.
- newerServerTemplateWarning becomes newer-template-on-server.
- extraTemplateAction turns out to be the confirm-base-change content.
- In DialogActions, extraDialogAction becomes discardLayersWarning. The other DialogActions references stay as they are: layersHint, backButton, privateLayoutWarning and unsavedChangesWarning.

The comment above lambda24 warns that stepBack and stepForward are separate entries and that swapping them swaps what they show. So stepBack has to map to the backward accessor under key 1840834373, and stepForward to the forward accessor under 1813014588. The comment still uses the old names, but its warning holds either way. The UiContentLambda references, such as showServerPreviewButton and uploadPrivateFileButton, are untouched.

Initialization is the other thing to check. These are static finals, so the accessors run when SettingKeysPrimary is loaded, and INSTANCE has to be fully built by then. I also need to confirm that each accessor returns a stored lambda rather than a fresh one on every call. If it builds a new one each time, the D0.i entries would no longer share a single lambda with other users of the same action.

A test should pin down, for each of lambda0 through lambda27, that the key and flag are exactly as before. It should also check that the wrapped lambda is the same object the holder returns for the intended action. That covers lambda24 and lambda25 not being swapped, lambda12 pointing at the confirm-base-change content, and lambda18 pointing at the discard-layers warning. A similar check over GalleryFields would catch mapping slips there, for example addClaim to the entitlement accessor and cancelEdit to the back-label accessor.